The channel list filtering no longer fits how the app is used. Viewers want a simple mode limited to the individual channels a parent or admin picked, plus a full mode showing the whole playlist. The old live/VOD split and filtering by category name no longer apply. Adult and hidden filtering should go by each channel's group. Switching to another playlist should load its channels at once, not serve the previous cached list. The guide should show the last-known programmes when offline. The app should remember the last channel watched, and radio stations need their own tab.

Today the visible channel flow combines the full list, an allow set, the app mode, hidden terms and the adult flag. The allow set is nullable and matched against `category`. The modes are BOTH, LIVE and VOD, split on `isVod`. Adult channels are dropped through `isAdult`. Hidden terms are lowercased and matched as substrings of "category name", so one term can hide channels across unrelated groups. Loading is done by `loadChannels(forceRefresh)`, which serves the cache and runs one background refresh per session. The guide is typed as `Programme`.

The channel model has moved to playlist-style fields: `groupTitle`, `tvgId`, `archiveDays`, and no category, VOD or adult flag. The other cache file writes exactly those fields. So the filter has to be rebuilt around channel ids and group titles. I'm making the allow set a non-null set of channel ids. An empty set means everything, so a fresh install never shows a blank screen. The modes become SIMPLE, which respects the picked channels, and FULL, which starts from the whole list and ignores the picks. Adult and hidden checks go through `isAdultGroup` and `isHiddenGroup` on `groupTitle`. That keeps the matching rules in the model layer, where the UI's group tabs can share them, and this flow doesn't grow its own substring logic. One thing still needs a look: how those helpers treat a null `groupTitle`.

For playlist switching, I considered calling `loadChannels(force = true)`. But that fetches through whatever configuration the client currently holds, and on a failed fetch it returns the old non-empty list. A switch should do neither. So I'm adding a separate refresh that takes the target `PlaylistConfig` and holds `loadMutex`, so it cannot interleave with a normal load. It replaces `_channels`, saves the fresh list to the cache and clears the in-memory guide, so the 30-minute reuse window doesn't hand back the old playlist's programmes. It also sets `refreshedThisSession`, so no redundant background refresh follows, and it returns the count so the caller can report it. If the fetch throws, the exception propagates and the old list stays. The caller must handle that. I also need to check whether the disk guide copy should be dropped on a switch too.

For offline use I want a guide read that never touches the network. It returns the memory copy, or loads the disk copy into memory, whatever its age, and falls back to an empty list. `ProgramCache.load` gets a typed `Pair<Long, List<Program>>` and returns null on any failure, which keeps this read simple. Saving the last channel just forwards to settings. The radio tab needs a stable key, which I'm defining as a companion constant next to the existing regexes.

Renaming `forceRefresh` to `force` and `Programme` to `Program` means every caller and the XMLTV parser, which now builds `Program`, must follow. `ProgramCache` switches to getter access. Any settings code still producing a nullable allow set or the old mode values must be updated as well.

Tests should cover several cases. An empty allow set shows all channels. SIMPLE with picks shows only those ids. FULL ignores the picks but still drops adult groups when adult content is off, and still drops hidden groups. The playlist refresh replaces the list, writes the cache and stops the memory guide from being reused. The cached-guide read returns disk data without fetching, and returns empty when nothing is stored.